The hand-written equals in BookmarksUiState repeats an explicit cast of `other` to BookmarksUiState for every property, even though the `is` check already guarantees the type. That makes the line noisy and hard to read. Clean it up so it reads plainly, keeping the comparison behaviour exactly as it is.

The equals override first checks identity, then guards with `other is BookmarksUiState`. Inside that branch it compares all seven properties: bookmarks via `equals`, which is list equality and so order-sensitive, as the comment says, then activeEpisodeId, bookmarksEffect, redirectToDetails, isEpisodePlaying, delegateAction and actionMessage via `==`. Every access still wraps `other` in `(other as BookmarksUiState)`. Kotlin's smart cast already narrows `other` after the `is` check, so those casts are redundant and probably produce warnings.

I drop the casts and use `other.` directly. I leave the comparisons themselves alone, including the `bookmarks.equals` call and the extra parentheses around the isEpisodePlaying check, so the logic stays the same and the comment stays accurate. No other code has to change. A test should pin down three things: states with equal fields compare equal, the same bookmarks in a different order compare unequal, and a non-BookmarksUiState argument returns false.